Sharing from the DVBCN article details screen builds its share data with argument names that no longer match the unified share model. The article image is also passed in a slot named like a jump link. The screen should build the same share as the news details screen, so the dialog shows the right summary, link, icon and image.

Right now the share click builds a Share with title, appName "c114", a contentSum from DescriptionSub.GetContentSummary(bean.description, 20, "--DVBCN"), a targetUrl pointing at the article page, img set to the share_img_c114 drawable, and appJumpUrl set to the article image. The news details fragment uses a different set of names again: web_type, avatar, desc, web_url, img_url. Share is probably being moved to one set of names (appName, title, description, url, appShareIcon, imageUrl), so this call site has to follow. The most misleading part is that the article image goes into a field that reads like a jump link, so the dialog may never treat it as the preview image.

I keep the values the same and only map them to the new names. The summary goes to description, the page link to url, the drawable to appShareIcon, and img to imageUrl. The news screen adds an "https:" prefix to protocol-relative images. I am not adding that here, because this screen has no such handling today and it would change behaviour. The other Share callers still need checking for the old names. A test should confirm that MyShareDialog receives the article image as imageUrl and the drawable as appShareIcon.